The item picker dialog no longer builds against the code around it. The filled-template and template-header models are now read through accessors rather than public fields. The key-IME callback it overrides has a different name. Several callers also create the picker through a plain `newInstance` with the full list, the frequently used list and the picker type, and that factory does not exist. The dialog should compile again and behave as before: template headers already filled are still hidden, single and multi selection still work, and back with an empty search box still hides the cursor.

Today the dialog reads `selectedTemplates` straight from the arguments bundle and casts it to `ArrayList<FilledTemplate>`. In `onCreate`, for TemplateHeader pickers, it compares `selectedTemplates.get(j).title` with `remTemplate.headerId` and removes a header from the list on the first match. It builds its adapters by passing the raw `allItems`, `allSelectedItems` and `frequentlyUsedItems` lists, plus itself as the listener. It overrides `onKeyImeChanged` to handle back in the search box.

The build breaks for three reasons. The model classes probably no longer expose `title` and `headerId` as fields, so I switch to `getTitle()` and `getHeaderId()`. The matching rule stays the same: a header is dropped when some filled template's title equals its headerId, and the loop breaks after one match. The interface the dialog implements now names the callback `onKeyImeChange`. The override has to follow, or `@Override` fails and the build breaks. I keep the body as it is.

The generic casts need care. The bundle's `getParcelableArrayList` result does not cast directly to `ArrayList<FilledTemplate>` under the stricter typing. I go through `ArrayList<?>` first, which is an unchecked but legal cast. For the main adapter I cast the lists to `List<T>` and cast `this` through a raw `BiConsumer` to `BiConsumer<List<T>, T>`. The dialog is parameterised on both `T` and `E`, so the compiler cannot prove the listener's type. The other option is to make the dialog's own generic bounds line up with `SelectableItemAdapter`. That would spread into every subclass and caller, so I keep this narrow and accept the unchecked warnings. The frequently-used adapter gets the same `List<T>` cast, and it still only receives the single-pick listener.

For callers, Kotlin code such as the care-plan flow probably calls `ItemPickerDialog.newInstance(all, frequent, type)`. Rather than rename every call site, I add a static `newInstance` bounded on `Parcelable` that simply delegates to `newSingleSelectInstance`. It has no behaviour of its own, so the two paths cannot drift apart. I still need to check that no existing overload with the same erasure clashes with it. Other files are moving too: nullable list element types on the Kotlin side and renamed listener interfaces. I need to confirm that `ArrayList<CarePlanResources?>` still fits the `Parcelable` bound when passed in.

A test should pin down four things. A TemplateHeader picker built with filled templates hides exactly the headers whose headerId matches a filled template's title and keeps the rest. The `newInstance` factory produces the same arguments bundle as `newSingleSelectInstance`. A multi-select change still reaches the dialog's BiConsumer callback, and a single pick from the frequently used list reaches its Consumer. Back with an empty search box still hides the cursor through the renamed callback.